The Realm-backed workout model still lives in the core data model package under the generic name Workout, alongside the app's domain classes. That makes it hard to tell persistence entities apart from plain models, and it blocks the ongoing move of database code into the legacy core database layer, where WorkoutManager already sits. The wanted outcome is that the plan schedule code, along with everything else that handles scheduled, similar or completed workouts, refers to the relocated Realm workout entity. Behaviour must stay the same: same workouts, same order, same null handling.

PlanScheduleCategoryManager builds a week's workouts for a plan. It looks up a schedule array id from plan type, fitness level and week number. It reads the typed array resource, resolves each entry's workout db id through WorkoutManager.getWorkoutByLocalId, and collects the hits into a RealmList. getUpcomingWorkoutsForPlanID does the same but skips days according to the days map, and both methods are @Nullable. All of this is typed against Workout from the model data core package. WorkoutManager, though, is imported from the legacy core database dbmanager package, so the manager and the entity it returns live in different layers.

The cause is only the entity's location and name. The Realm workout class now belongs next to its manager in the legacy database entity package, under a name that marks it as a Realm object. So I point the import at RealmWorkout and retype the return types, the local workout variables and the scheduledWorkouts lists. One option is to keep a Workout subclass or alias in the old package to avoid touching callers. I reject it: Realm model classes don't subclass cleanly, and an alias would hide the persistence boundary that the move is meant to make visible.

No logic changes. The early return when scheduleArrayId is 0 stays. The null check before adding a workout stays, as does the install-day placement for week 1. Because the public signatures change to RealmList<RealmWorkout>, every caller must move in the same step or the build breaks. PlanWeekDataManager calls getAllWorkoutsForPlanID, and it also passes the entity class to its DbManager super constructor, so that class literal has to become RealmWorkout.class too. Beyond that, SimilarWorkoutsCalculator and its listener interface, PlanHeaderView's selection listener, setupDays and the edit-mode placeholder instances all need the new type. ExerciseManager moves to RealmExercise in the same sweep. Any remaining references to the old class, such as adapters and Realm module or schema declarations, still need a search so nothing refers to a class that no longer exists.

Realm links its schema to the model class, so I should check how the renamed class maps to its stored table. If the stored name changes, existing databases would need a migration, or an explicit class name that keeps the old table name.

A test should pin down that, for a known plan type, fitness level and week, getAllWorkoutsForPlanID returns the same workout ids in the same order as before. A second case should cover getUpcomingWorkoutsForPlanID with a days map, so that skipped days are still left out. A third should confirm that a schedule id of 0 still yields null, and that PlanWeekDataManager still turns that null into an empty list.